On the "my contacts" screen, the contact list only refreshes when the server returns the user's own entry. If that entry is missing, the list below keeps showing stale rows or stays hidden, even when other contacts came back. The own card may stay as it is when no own entry exists, but the contact list should always reflect the latest data so that added or deleted contacts show up correctly.

Today `refreshContact` wraps everything in `if(myselfBean != null)`. That covers filling in the own card (realname, id card, mobile) and also the block that reads `contactList.size()` and either hides `text2Tv` and `contactLv` or clears and refills `contactListAdapter`. The comment in that method even says that nothing is refreshed without an own entry. So if the response carries other contacts but no own entry, the list is never touched. The nesting is the only cause. The list logic does not depend on `myselfBean` at all.

My fix is to close the `myselfBean` block after the own-card updates and move the list block out, so it runs every time. I'm keeping it as it is otherwise: hide both views on an empty list, otherwise show them and clear the adapter before refilling it, so deleted contacts disappear. The own card stays untouched when `myselfBean` is null, and I'll update the method comment to say so. The matching select-contact screen gets the same always-clear treatment. A test should pin down that a response with no own entry and non-empty contacts shows and fills the list. It should also check that a response with no own entry and no contacts hides the list.